The map overlay classes carry a misspelled visibility query, `isVisable()`, declared on `IMapfloatView`. It is also the name of the backing field in the overlay implementations, and callers and tests have to use the misspelling. Other names in the same code are sloppy as well: a `maplayoutt` parameter, `popupWidth2`-style locals with a meaningless suffix, and `xx`/`yy` for what are really map key names. The public query should be spelled `isVisible()` everywhere, and the stray names should be cleaned up, so the overlay API reads correctly. Overlay behaviour must not change at all.

Today `IMapfloatView` declares `isVisable()`. `OverlayLayout` backs it with a protected field, also called `isVisable`. The field starts false. `hideOverlay` sets it false and makes `layoutView` INVISIBLE. The show path makes the view VISIBLE if it is not already, sets the flag true, and invalidates and relayouts the map. Tests such as the map screen and facility search tests call `isVisable()` on the pointer overlay, the layout overlay and `overlayPopupViewArray`. The misspelling is part of the public contract, so every caller inherits it.

Nothing is broken at runtime. The problem is readability and discoverability: anyone typing `isVisible()` gets a compile error and has to find the odd spelling. The fix I want is a straight rename of the interface method to `isVisible()`. I could keep `isVisable()` as a deprecated alias that forwards to the new name. That would preserve source compatibility, but it would leave two names for one thing, and it would clutter every implementer. As far as I can tell, the callers live in this project, so I will rename outright and update them in the same pass.

In `OverlayLayout` I will rename the field together with the method. Java allows a field and a method to share a name, so `isVisible` as both is legal, and it matches the existing pattern. The field is protected, so any subclass that touches it directly would break. I still need to check whether anything extends these overlays and reads the field. While I am in the file I will rename the constructor and `setmaplayout` parameter from `maplayoutt` to `maplayout`. One subtlety here: the constructor already assigns `this.maplayout` before it calls `maplayout.getMapCoordinateFromScreen`, which reads the field. Once the parameter shadows the field, those bare references resolve to the parameter. Both point to the same object at that point, so behaviour is unchanged. I will also drop the "2" suffix from the locals in `moveOverlayTo`. The arithmetic stays identical: the view is centred horizontally on `ScreenCoord.x`, and its bottom edge sits 100 px above `ScreenCoord.y`.

The same rename has to happen in `OverlayIcon` and `OverlayIconArray`, which implement the interface. That covers their fields, their setters and getters, and their `moveOverlayTo` locals. In `OverlayIconArray`, the `hideOverlay(int i)` comment that mentions the field name needs updating too. I also want to rename `getpointArray`'s `xx`/`yy` parameters to `xKey`/`yKey`, since they are map keys. That change is internal to the method. I should search the whole project for any other `isVisable` references, including activities and any other `IMapfloatView` implementers, so nothing is left uncompiled.

For edge cases: `OverlayIconArray.hideOverlay(int i)` deliberately leaves the flag untouched, and its loop-based `hideOverlay` still clears it. I must keep both of those as they are. The popup offset math uses integer division on the width, and renaming the locals must not alter the expression order.

For tests, the existing assertions should simply switch to `isVisible()`. They check that tapping a facility shows the pointer, that choosing a facility type shows the icon array, and that the clear button leaves the pointer, the layout overlay and the icon array all reporting false. If those pass unchanged in meaning, the rename preserved behaviour. Compilation of all implementers is itself the main check that nothing still implements the old name.